In the last-comments adapter's load-more scroll check, the local variable named visibleItemCount holds the last visible item position, not a count. A comment has to explain this. The variable should have a name that says what it holds, so the check reads correctly without the comment.

The scroll listener casts the layout manager to VerticalMenuLayoutManager. It stores findLastVisibleItemPosition() in a variable called visibleItemCount and compares that with getItemCount() - 1. The purpose is to fire loadMore() when the final adapter row, the loader, becomes visible. The isLoading and reloadMore flags stop repeated triggers. The logic is correct, but the name is misleading, and a comment exists only to warn that the name lies. I'm renaming the variable to lastVisiblePosition, the same name the join-requests adapter already uses for this check, and dropping the warning comment because it no longer helps.

Behaviour stays the same. The comparison, the guards and the loadMore() call don't change, so an off-by-one can't creep in. The variable has no other readers I need to worry about, because it is final and local. The join-requests adapter has similarly misnamed locals, dateStr and totalVisibleItems, and they probably get the same cleanup alongside this one. A test should still confirm that loadMore fires once when the loader row is exactly at totalItemCount - 1 and not before.